In MainActivity, the field that holds the main content view is named mFrameLayout. The view is actually a LinearLayout found by R.id.content. The drawer slide code moves this field, and the name makes readers expect a FrameLayout, which makes that code harder to follow. The field should carry a name that says it is the content container. Behaviour must not change. This belongs to a wider pass that fixes misleading names across the app.

Right now MainActivity declares a LinearLayout field called mFrameLayout. It assigns it from findViewById(R.id.content) in the setup code. The drawer listener's slide callback uses it in two places. On Honeycomb and later it calls setTranslationX with the drawer width times slideOffset. On older releases it starts a zero-length TranslateAnimation with fillAfter, so the content follows the drawer. The name points to a FrameLayout while the cast and the type say LinearLayout, and that mismatch is the whole problem. I considered naming it after the layout type, but that would tie the name to an implementation detail again. A name that describes the role, mContentLayout, matches the R.id.content it comes from.

This is a rename only. The declaration, the assignment and both uses in the slide callback all change together, so nothing keeps the old name. The field is private, so no other class can reference it. Still, I should search the file for any other uses of mFrameLayout before I build. The type, the view lookup, the translation math and the lastTranslate bookkeeping stay exactly as they are. No new test is needed beyond compiling. A quick manual drawer slide on a device should show the content still moving with the drawer.